Story rows in the list and recycler adapters still expect the older rounded cover-image widget. The app is moving to a single rounded image view shared by lists, recyclers and the new grid cells. Rows should load covers with that view and never crash when inflated.

Today `ListStoryViewHolder` declares `coverImage` as `ImageViewRounded` from the widgets package. It casts `findViewById(R.id.item_content_img)` to that type. `StoryRecyclerAdapter.StoryViewHolder` does the same. Once a row layout declares `item_content_img` as `RoundedImageView` from `customizeView`, those casts throw a `ClassCastException` the moment a holder is built. So both adapters have to switch their import, field type and cast together. New subclasses such as the bookmark grid's `GridItemHolder` and `StoryAdapter.ViewHolder` inherit the field from `ListStoryViewHolder`, so they follow automatically.

I could widen the field to a plain `ImageView` and skip the cast question. But keeping the concrete rounded type leaves any rounded-specific calls in `bind` available, so I only swap the class.

The layout XML files that define `item_content_img` still need a look, to confirm each one inflates `RoundedImageView`. So do any remaining uses of `ImageViewRounded`, before I assume it can go.

A test should inflate each row layout, construct both holders without a cast failure, and check that `bind` sets a cover on `coverImage`.